The custom video player view has three problems. A failed video download crashes the app instead of being logged. The progress ticker can run twice when the first-frame callback fires again. setZoom ignores its argument and always marks the view as zoomed. All three should behave correctly.

Three separate bugs sit in this view. First, the download chain of downloadBytes, then map(resolveVideoPath), then observeOn(mainThread) subscribes with only onDownloadComplete. Any network or path-resolution error has no error consumer, so RxJava routes it to its global error handler, and that probably crashes the app. I'll pass Throwable::printStackTrace as the error callback so a failure is logged instead. Second, the first-rendered-frame callback calls scheduleProgressUpdate each time it fires. If it fires more than once, for example after a seek or a new source, earlier tickers keep running, so updates stack and the time text flickers. Disposing any existing progressDisposable before scheduling keeps a single ticker alive. The null check covers the first call.

Third, setZoom assigns true to this.zoomed regardless of its parameter, so un-zooming never sticks. It should assign the argument. I'm leaving the icon line as is, since it always sets ic_zoom. Whether the drawable should depend on the zoom state still needs a look.

Tests should pin three things. A failing download must not throw. Two first-frame callbacks must leave only one active progress subscription. setZoom(false) must leave zoomed false.